The bill and wallet presenters import common types under aliases whose names are meaningless or misleading. In PresenterTelephoneBill, io.reactivex.Scheduler is imported as r_2, so the constructor asks for two parameters of type r_2, and AnyPartialViewState is imported as Action. Sibling presenters do the same, and some also alias Observable as n_2. Anyone reading these classes has to check the import list to learn what each type is. The types should appear under their real names, with no change to behaviour, so the presenters are easier to read and review.

Right now PresenterTelephoneBill takes main and io as r_2, which is io.reactivex.Scheduler under another name. Every stream inside the bind method is widened with map<Action>, where Action is AnyPartialViewState from the slick package. That covers the entry, recommendation, details, inquiry, booleans, codes, identifiers, terms and close streams. The widening matters. RxJava needs each stream to have the common supertype so that onErrorReturn and startWith can add other action subclasses, and so the streams can be merged and folded into TelephoneBillState. The aliases add nothing to the types. They only hide them.

The reason for the rename is readability. Action reads like a name from this codebase, but it is really AnyPartialViewState, and r_2 gives no clue at all. The sibling presenters use the same pattern. PresenterBillInfoSubscriptionCode, PresenterBillInfoWithPayId and PresenterWalletCredit all import the same aliases, and the last two also bring in n_2 for Observable. So the fix should be applied to all of them at once, not only the telephone one. Otherwise a reader would find some presenters written one way and some the other.

I could keep an alias and just give it a clearer name, for example importing AnyPartialViewState as PartialState. That still makes the reader go through the imports, and there is no name clash here that needs an alias. No other Scheduler, Observable or AnyPartialViewState comes in from elsewhere in these files. The plain imports are shorter to reason about, so I am dropping the aliases and writing the real names at every use: the map type arguments, the constructor parameters, and, in the other presenters, the helper return types such as Observable<AnyPartialViewState> and the Observable.timer call.

There are a few edge cases to check. First, nothing else in each file may still use the old alias names after the import changes. Any leftover Action, r_2 or n_2 would fail to compile, so the compiler will catch it. Second, in the telephone presenter, the map<AnyPartialViewState> call on terms must stay before onErrorReturn, so that ErrorAction still fits the stream's element type. The same holds for the recommendation stream, where RecommendationsFailureAction and RecommendationsStartAction are added after the widening map. Third, no class named Action may exist in this package or in any star-imported package, where it would now resolve differently. None of the remaining code refers to Action, so that is not a concern.

The analytics calls stay as they are: Bill_FixLine_Entr when bind runs, the error-message event in doOnError, and the return-button event. The filter that drops empty amounts also stays, as does the passthrough of empty balance strings into IdentifierAction and the onErrorReturn on terms. The class doc still says type only feeds the recommendation request, and the rename does not touch that.

Since this is a rename with no behaviour change, the best check is that the module compiles and any existing presenter tests still pass. If I add or run a test for PresenterTelephoneBill, it should fix the existing behaviour in place. Bind should track the entry event once. An empty amount should produce no CodeAction, while an empty balance should still produce an IdentifierAction. A failure in termEvents should produce an ErrorAction instead of ending the stream. The recommendation flow should emit the start action and then success or failure.